AttributeHandlerRegistry checks its arguments with a local Asserts helper from validation, and other classes rely on their own scattered copies of that helper. Argument checks should go through the Apache HTTP library's common utility, so they behave the same and report failures the same way across the codebase.

Right now registerHandler guards its name and handler with validation.Asserts.notNull, labelled "Attribute name" and "Attribute handler", before putting them into handlerRegistry. The comment relies on that guard: no handler can be stored under a null key, while a separate comment notes that registering the same name again replaces the earlier entry. Other classes call similar helpers from different packages, such as app.check, checks, helpers and util. That makes it unclear which exception and message a caller gets back. Since org.apache.http.util.Args already offers notNull, I'll switch this class to it and stop depending on the local helper, matching the other files making the same move.

The behaviour should stay essentially the same. Null name or handler is rejected, but the exception type now comes from Args and probably differs from what the old helper threw. A test should pin that down: registerHandler with a null name or a null handler throws and leaves the registry unchanged, and a non-null repeat registration replaces the earlier handler. I still need to check whether anything else in this file uses validation.Asserts.